Rotating the device on the login flow's terms-and-privacy screen makes the screen fail to come back. The system cannot recreate the fragment, which only takes its settings as constructor values. After a configuration change the screen should reappear with its accept button, keeping the same approved and EULA state.

Right now TermsAndPrivacyPolicyFragment declares approved and eulaApproved only as primary-constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, so the terms screen does not survive a rotation. I could wire up a custom FragmentFactory, but keeping the two flags in the arguments Bundle is the standard route. It also means the values are restored along with the saved state. So I'm giving the class an empty primary constructor and a secondary constructor that takes the same two booleans and writes them into arguments. approved and eulaApproved become getters over requireArguments(), so existing callers keep compiling unchanged.

The test should build LoginActivity with the TermsAndPrivacyPolicyNoApprove step and wait until accept_button exists. It then calls recreate() and checks that accept_button is found again, which pins down that re-instantiation works. Whether the activity re-adds the fragment rather than relying on the restored one still needs a look.